The Kotlin data-layer classes no longer compile against the current SDK. The session manager import points at a package that no longer exists, and the code reads properties that are now exposed differently. Device, and its callers, need to build again without any change in behaviour.

Device imports UserSessionManager from the `session` package. It now lives in `usersession`, so the import no longer resolves. `getDeviceWithId` returns the cached `instance` only when its id equals the requested one, and it reads that id with Kotlin property syntax, `instance!!.id`. The base class `TBOpalDatabaseObject` probably exposes the id through a `getId()` function rather than a property Kotlin can map, so `.id` no longer resolves either. I fix the import and call `getId()` directly. Keeping the same null check and equality comparison leaves the cache behaviour unchanged, including a null requested id.

Other files have the same drift. Application, MessagingToken, Event, PushGateway and User all read `.id` and need `getId()`. `TBOpalManager.getInstance()` becomes `.instance`, and a few other accessors flip between property and function form. A test should confirm that a matching id returns the cached Device and that a different id does not.